In the priority screen's data handler, the local names for two arrays are swapped. The array read from "payFourCourse" is called featuredCourses, and the one read from "featuredCourse" is called payFourCourses. Each section does get the right data, but anyone reading the handler would think the sections are crossed. The names should match their JSON keys. Which key fills mjxhkData and which fills bjjxData must stay exactly as it is today.

The handler reads every array and the recommend-video object from "data" before it touches any list, so a missing key throws and leaves all sections unchanged. It then refills each list through jsonGetList. mjxhkData receives the array from "payFourCourse" and bjjxData the array from "featuredCourse", and that mapping is correct. The trouble is the two local variables. They are named after the opposite key, so mjxhkData looks as if it gets featured courses and bjjxData paid ones. The existing comment even has to warn about this. The obvious "fix" the names invite would be to swap the arguments to jsonGetList. That would actually put the wrong rows in both sections, so I'll swap only the variable names and keep what each list receives.

After the rename, payFourCourses holds "payFourCourse" and feeds mjxhkData, and featuredCourses holds "featuredCourse" and feeds bjjxData. The comment should then say that the list names, not the local names, differ from their keys. I'll leave the read-everything-first order and the notify calls alone. Other odd names such as GoodOrgs and goodTeacherss are out of scope here. This fits the same naming cleanup in the related fragments. A test should feed a response with distinct rows under each key and check that the mjxhk list holds the "payFourCourse" rows and the bjjx list holds the "featuredCourse" rows. It should also check that a missing key still leaves every list untouched.